The data sync worker is written against an API that the rest of the app does not provide, so it will not build. It treats the base worker's retry policy, unique name and user binding as properties. It calls sync methods directly on the repositories, and it reads the HTTP status code as a property. It also uses flag-clearing methods that the preferences store does not have. The worker should run each flagged sync through the sync jobs the app already has, clear each flag through the store's real methods, and still end the user session on a 401.

The worker overrides `retryPolicy`, `uniqueWorkName` and `isUserBound` as properties. `BaseUserWorker` exposes these as functions, so I override `getRetryPolicy()`, `getClassTag()` and `isUserBound()`. The values stay the same: `RETRY.MAX`, the "DataSyncWork.UNIQUE" tag, and `true`. Only the form of the override changes.

The sync body reads the user's preferences and returns early with `true` if there are none. It then runs each data type through `syncFlagged`, passing a name, a lambda that clears the flag, and the sync itself. The sync calls, such as `consumables.get().syncConsumables(userId)` and `goals.get().syncGoals(userId)`, assume each repository owns its sync logic. In this project the logic sits in separate job classes that take a repository and a user id and expose a suspend `run()`. `GoalSyncJob`, for example, takes a `UserGoalRepository`. It pulls the goal history through the repository's `privateApiService` for the range from `epochDate` to `today`, decodes it lazily, and writes batches through `userGoalDao.insertBandGoals`. So for consumables, goals, weight and food log I build the matching job, `ConsumablesSyncTask`, `GoalSyncJob`, `PelvoZaJob` or `FoodLogSyncTask`, and call `run()` on it. The `syncFlagged` wrapper and its control flow stay as they are. Because `shouldRunOtherSyncs` still comes from the consumables result, that gating does not change.

The flag clearing has to match the preferences store the worker actually gets. I alias `app.dao.WeightPredictionDao` as `UserPreferencesDao` so the constructor type and the field name stay put. Several clear calls move to that DAO's names. Consumables uses `setShouldSyncConsumables(userId, false)`, goals uses `setSyncGoals(userId)`, food log uses `setFoodLogSynced(userId)`, and the band flag uses `setBandEnabled(userId)`. The names `setSyncGoals` and `setBandEnabled` read oddly for "clear this flag", so I still need to check their bodies. They probably reset the flags, but if either sets the flag instead, the sync would repeat on every run. `markWeightSynced` and `markWorkoutsSynced` stay as they are. I am not wrapping the store in an adapter to keep the old `markXSynced` names. That would add a layer whose only job is to rename methods.

In the error handling, `HttpStatusException` exposes `code()` as a method, so the 401 check calls it. The order stays the same: the 401 branch runs first and throws `KillExceptionForUserSessionEnd(14, false)`, and `CancellationException` is rethrown after that. Checking the 401 first keeps an auth failure from being logged and treated as handled, which the existing comment requires.

Other callers may have been built on the same assumed APIs. The device workout download worker is one. It needs its DAO calls and its `getWorkoutGpsList` argument names matched to the real signatures, `pelbetroUserId` and `localEventDate`. Any other code that constructs these sync jobs with the old argument types will need the same fix, and I still need to look through those.

A test should pin down three things. First, each flagged sync invokes its job and then clears exactly that flag. Second, a flag whose sync fails is left set. Third, a 401 from any job surfaces as `KillExceptionForUserSessionEnd` rather than a plain failure result, while a cancellation still propagates. It is also worth asserting that missing preferences short-circuit the sync before any job runs.